Returning to the workers screen from the activity started with request code 1775 crashes if that activity finishes without a worker, for example when the user backs out or cancels. It should return quietly and open the worker editor only when a worker actually comes back.

Right now onActivityResult in WorkersWrapper treats request code 1775 as always carrying a "worker" parcelable. It builds a Bundle, casts data.getParcelableExtra("worker") to Worker and calls getID() on it. It never looks at resultCode, the Intent, or the extra. When the started activity ends with no result Intent, data is null and the call on it throws. When the Intent exists but has no "worker" extra, getID() is called on null. Either way the fragment crashes instead of doing nothing.

The smallest fix is to add two checks to the existing 1775 condition: data must be non-null, and getParcelableExtra("worker") must be non-null. That way nothing else runs when there is no worker. This includes storing the service count in preferences and opening EditWorkerFragment. I'm not switching to checking resultCode == RESULT_OK, because I can't confirm the caller sets it. The comment should also say that only a result carrying a worker opens the editor. A test should deliver 1775 with a null Intent, and again with an Intent that has no "worker" extra, and expect no crash and no editor. With a valid Worker, it should still open the editor with the right worker_id.